The ad worker factory picks a concrete worker class for each numeric ad type, but most of those classes are named only after the number they are keyed on (the "GdtType3", "GdtType22" style). From the name alone nobody can tell whether a worker handles reward video, splash, banner, interstitial or native ads, which makes the factory hard to read and review. The same problem exists in a sibling loader factory. We want every worker to carry a name that says what ad format it serves, while each ad type still yields the same worker behaviour as before.

Right now the factory takes the ad type from `configItem` (or -1 when there is no config item) and, when the source matches the decoded string it compares against, walks an if/else chain over the values 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13. Each branch builds a worker with the same six arguments: context, sdkSource, configItem, adListener, adWorkerParams and requestId. All of them except type 9, which already uses `GdtInterstitialAdWorker`, build a class named only after its type number. Those numbers are just config keys, so the names say nothing about what the classes do.

I will rename the classes after the format each one implements and point the factory at the new names. Type 3, 22 and 23 become reward-video workers. Type 6 becomes a banner worker, 7 and 8 splash workers, 10 an interstitial adapter, 11 a native worker, 12 a unified native worker and 13 a native express worker. Type 9 keeps its name. Where two types serve the same format I use numeric suffixes such as `RewardVideoAdWorker2`/`3`/`4` and `SplashAdWorker2`/`3`. That is not ideal, but it keeps the classes distinct without inventing detail I cannot confirm. I thought about replacing the chain with a type-to-constructor map, but that changes structure and would be harder to review next to a pure rename. So the branches, their order and the constructor arguments stay as they are, and the timing code after the chain is untouched.

The rename reaches beyond this file. The class declarations and their files need to be renamed, along with any imports and other references. The sibling loader factory gets the same treatment: its numbered `AdTypeNLoader` classes become Baidu-, reward-video- and full-video-style names, and `BannerAdLoader` stays as it is. I still need to check whether anything refers to these classes by string, such as reflection, shrinker keep rules or configuration, because the compiler would not catch those. The format names are inferred from what each class does, so I should read each class body to confirm that the new name fits.

A test should pin down the mapping. For each handled ad type, with the matching source, the factory should return an instance of the expected class. A null config item and a type outside the list should still end up with no worker chosen by this chain, which is probably a null result, but that is worth checking. A similar table-driven test covers the loader factory's switch.